The view model behind the daily recommendations is named HistoryViewModel, even though it filters daily recommendations, dislikes songs and loads cloud lists rather than tracking history. That misleads anyone reading or extending the code. The class should carry a name that matches its job, and every continuation, loader and UI lambda that uses it should refer to it consistently.

HandleContinuation is the suspend frame for the view model's static filterDailyRecommendations. It holds an owner and a final viewModel typed as HistoryViewModel. Its invokeSuspend sets the sign bit on label so the callee resumes from the saved label, then calls HistoryViewModel.filterDailyRecommendations(this.viewModel, null, this). The class itself is sound. The problem is only the type it names, because that type now has a different name. I am retyping both fields and the constructor parameter and pointing the static call at the renamed class. The resumption logic and the key, songs and result fields stay exactly as they are. I leave the constructor parameter called historyViewModel for now, to keep the edit mechanical.

The same retyping has to happen in RecommendationContinuation, in FloorTabContent, AccountScreenContent and ActionLambda along with their imports, and in the Kotlin loaders LoadCloudList, CloudPageLoader and CloudPageFetcher. It also covers the dislikeSongCore extension, and RankRefreshContinuation, which switches from RankViewModel. A clean compile is the main check that nothing is left behind. A test should confirm that a suspended filterDailyRecommendations call still resumes with the right label and result.